The shared base holder for file messages no longer builds against the current helper APIs. Several extension helpers for messages have changed shape, and the file cache manager is now used directly, not through an instance accessor. On top of that, several progress and tip views on the holder can now be absent in some layouts. The holder needs to compile again against these APIs and cope with layouts that lack those views. What it draws for hvs and mlt files, and for upload progress on combined messages, must stay exactly the same, because file, image and music messages all depend on this holder.

Today the holder reads the multi-part check as a property, `message.isMltFile`, and calls `isMessageFileComplete()` as a function. It reaches the cache through `FileCacheManager.instance.binaryBase`. It also treats `bottomTips`, `tips`, `horizontalProgress`, `downloadProgress` and `circleProgress` as always present in many places, while other lines already use safe calls on them. That mix only compiled while those views were non-null. With the helper renames and the nullable views, the file breaks in `initBaseBehavior`, `refreshUiHvs`, `refreshUiMlt` and the combined-upload block.

The root cause is that the helpers around this holder have moved. The multi-part check is now the extension function `isMltMessage()`. File completeness is now a property, `isMessageFileComplete`. `FileCacheManager` is used as a singleton, and the sibling holders, the adapter and the detail dialog are being updated the same way. I follow those shapes exactly rather than adding local shims with the old names. A shim would keep two spellings of the same question alive and hide the next rename.

For the views, the plain fix is a safe call on every access to a view that can now be null. I considered reading each view once into a local and returning early when it is missing. That would skip real work, though. `initBaseBehavior` changes the background, and `refreshUiHvs` ends in `refreshSpecial` and can call `downloadHvsCompleted`. Neither of those should depend on whether a decorative tip view exists. Safe calls keep the control flow as it is and drop only the view updates that cannot happen. In `refreshUiMlt`, `downloadProgress` and `bar` look like locals that were already checked at the top, so I probably only need to change `circleProgress` there. I still need to confirm how those locals are bound. `tips.visibility = View.GONE` in `refreshUiHvs` also needs a look to see whether it still compiles once `tips` is nullable.

The edge cases are in the sentinels, and they must not move. In the hvs path, an upload progress of -2 returns early. The static view is drawn only when the file is complete. Download progress of -2 and -1 never reach the numeric branches. Only values of 1000 or more call `downloadHvsCompleted`. `isHvsAeWarning` overrides all of this with state 5. For combined messages, a missing upload state counts as -2. A P2P message whose `fileSize` is below four `binaryBase` units hides the progress. Values from 0 to 999 are rounded from per-mille to percent, and 1000 hides the view. A deleted mlt file with no `mltInfo` still shows state 5, and a file that is not deleted shows state 2 at 100.

Other code has to change along with this holder. The incoming file, image and music holders, the sending holder, `FileDetailActivity` and `MessageTextDetailDialog` drop `.instance`. `MessageAdapter.containsDownloadingItem` moves to `isMltMessage()`. The dialog also reads `isMessageFileComplete` and `isRecalled` as properties. Any other caller of the old names has to be found and updated, or the build stays broken.

A test should pin down that, for a fixed message, the visibility and state of each present view match the current behaviour across these progress values: -2, -1, 0, a value between 1 and 999, 1000, and anything above 1000. It should also check that `downloadHvsCompleted` fires only in the branch for 1000 or more, and that the rounding still turns 537 into 54. A second case should bind a layout with the optional views missing and check that nothing throws and that the background and `refreshSpecial` still run.